The material templates screen misbehaves on short or sparse server answers. When the "officeType" request returns only two categories, the tab bar should show exactly those two, in the server's order. When a search answer has no template lists at all, for example an empty object, the screen should show an empty result list instead of failing.

The test I'm adding opens the templates screen through the "more" link on the tab. The fake server answers "officeType" with two categories, 工作总结 then 述职报告, and answers "office" with a bare {}. With so few categories, MaterialFragment2 probably doesn't build mSlideTab correctly today. My guess is that it assumes a minimum number of categories, or pads or reorders them, but I still need to check how it fills the tabs. Separately, the search result parsing probably reads the lists in the answer without checking whether they exist. An empty object then leaves searchAdapter unset or throws.

The fix I prefer is to build the tabs straight from whatever categories come back, in the order given. A search answer with missing lists should count as zero results and still produce an adapter. I don't want to special-case a category count. The test should pin three things: the tab count is 2, title 1 reads 述职报告, and after typing 简历 the searchAdapter exists and has count 0.